The user-center tests simulate a pull on a list's refresh layout (down at the top to refresh, up at the end to load more) in two separate places, and the two copies have drifted apart. The tabs test has its own private version, while the main user-center test uses an older one hard-wired to the order-records list, with different touch coordinates, timings and idling. Both test classes should drive pulls with one identical gesture on any named layout and list, so paging and refresh tests behave the same everywhere and a fix to the gesture lands once.

Today the tabs test class holds a private pull(layout, list, up). It idles the main looper for a second, selects the last or first row, and idles again. It then dispatches a DOWN, two MOVEs and an UP to the named layout at x 100, 20 ms apart, with y values of 200, then 150 or 250, then -200 or 600 twice, and idles once more at the end. The main user-center test class has a separate pull(boolean up) that always targets list("listview") and view("yl_list_refresh"). It selects the row first and idles 1200 ms. It sends four events at x 50, 10 ms apart, with y values of 400/100/50/50 going up or 50/350/600/600 going down, and it never idles afterwards. Two gestures exist for the same user action, and only one of them can be reused across lists.

The main reason to act is the drift. When a pull misbehaves in one class, the other class will not get the fix, and a difference in tests that should match (a missing final idle, a shorter drag) makes failures hard to read. The tabs helper is already general, taking the layout id and the list. So I will make it the only version.

I'll move that general form into the main user-center test class in place of pull(boolean up). It becomes package-visible as pull(String layout, ListView list, boolean up), resolves the target through that class's own view(layout), and keeps the tabs gesture unchanged. The tabs test already reaches into that class through uc (uc.view, uc.click), so uc is probably an instance of it, and its calls become uc.pull(...) on the gift, activity and message lists. The tabs class then no longer needs its private helper or the Looper, SystemClock, MotionEvent and Duration imports, which only that helper used. The other way round, keeping the records-specific gesture and adding parameters to it, would keep the 10 ms, x 50 variant, which is the one no other caller exercises. The tabs gesture already serves three different refresh layouts, which is better evidence that it works.

Inside the records test, the three calls become pull("yl_list_refresh", records, true/false). records is the list the test already holds, so it no longer fetches it again through list("listview"). The old helper declared throws Exception; the new one throws nothing checked, and the callers still compile either way. The main class must keep or hold imports for Looper, SystemClock, MotionEvent, Duration and shadowOf. It probably already has them from the old helper, but I'll check, and also check that it has an idle() the shared helper can call.

On edge cases: the gesture for an up-pull moves y to -200, off the view's top. That already works for the tabs lists, but the records list uses 56dp rows and a different layout, so I need the records scenario to still load the second page and report no more pages. The new helper also idles after the UP, where the old records helper did not. The following waitForRows calls poll anyway, so the extra idle should only make things steadier. Selecting the last row before an up-pull still depends on list.getCount() being current, which is why the helper idles before and after setSelection.

The existing assertions should pin this down. The records test needs 45 rows after a pull up, canPullUp() false, 30 rows after a pull down, and 45 again after a further pull up. The gift, activity and message tabs need their row counts (35, 32 and 31 after pulling up, and 30 after refreshing) and the gift tab's failure note once the session is cleared. If all of these pass through the one helper, the shared gesture is trustworthy for every refresh layout.